Links into the app (the sc:// links and the web feed link) do not reliably open the screen they point to. Each kind of link should open its own screen with the ids from the link: a channel, a post, a comment reply, a profile, the submit screen, or a journey message with its program. A link the app does not recognise should open nothing instead of crashing or landing somewhere random. The journey message screen also needs its view model to load feed data. This matters because notifications and shared links are how many users reach content.

Today the application's component has no injection entry for the link-handling activity, for the journey web view activity, or for DeepLinkingFragment. The view model side knows a single Hilt view model: KEYS is a one-element set holding AssistantSearchViewModel, and getHiltViewModelMap returns a one-entry map that builds it from the assistant repository, an ErrorHandler and the cache manager.

The new screens are Android entry points. The journey activity's Hilt base casts its generated component to JourneyWebViewActivity_GeneratedInjector and calls injectJourneyWebViewActivity from its context-available listener. The link handler probably does the same through its own base. If the activity component does not implement these methods, the first link opened fails before anything is dispatched. Neither activity seems to have injected fields of its own, so both methods can stay empty. DeepLinkingFragment is cast to FeedFragment, so it probably extends it. Its inject method should first run the FeedFragment injection, which sets the job manager, the feed activity service and the event queue. After that it sets its own package-private mFeedActivityService through DeepLinkingFragment_MembersInjector, reusing the existing feedActivityServiceProvider.

The journey activity gets its view models from DefaultViewModelFactories, which only creates classes whose names are in KEYS and in the map. So JourneyViewModel has to go into both. I'll build it with a new FeedDataRepository over singletonCImpl.retrofitHelperProvider, the same kind of wiring the assistant model uses. Collections.singleton and singletonMap can't hold two entries, so I'll switch to Set.of and Map.of. I'm choosing these over a mutable HashMap because the result should stay immutable as before. The two class names differ, so Set.of and Map.of won't throw on duplicate keys. The imports for FeedDataRepository and JourneyViewModel come along with this.

Elsewhere, the activity component's interface list needs to include the new generated injector interfaces, and the fragment component needs the DeepLinkingFragment one. Both still need a look. The manifest must also route ACTION_VIEW links for the package to the handler.

Tests should dispatch real links through the package manager and assert that they resolve to DeeplinkHandler, that the handler finishes, and which activity it starts with which extras. The cases are: the channel id with is_deep_link_flag; feed_item_id and comment_id for a reply; content_id for a post; user_id plus the link as data for a profile; message_id and the program query parameter for the journey screen; and MainActivity for the submit link. Links like sc://org_chart/u2 and sc://nowhere must start nothing. A Backend.link helper lets end-to-end tests open a screen via a link, and that also exercises the journey view model creation.